The number-format table in the Open XML layer is hard to read and maintain. Its methods and the format type it returns have opaque names such as zzaInternal, zzdInternal and zzal, so nobody can tell what they do without tracing callers. The names should describe their purpose, and behaviour must stay exactly as it is today.

NumberFormatTable holds a CustomFormats instance and exposes it through zzaInternal. zzdInternal(int id) wraps any id in a new zzal, custom ids included, because no styles part is read. CustomFormats.zzaInternal adds a format's code to its list if it is absent and returns the code's index. The names say none of this, and the type zzal means nothing to a reader. I am renaming them to getCustomFormats, getFormat, register, CellNumberFormat and getCustomCode. The same kind of renaming is going on across the styles, pivot and calculation code, so it makes sense to do this table along with them. The bodies stay untouched, with no logic change.

Everything that calls these members has to move to the new names, and so does the zzal type itself along with its accessor. I still need to check every caller across the project. A test should pin down that register returns the same index for a repeated code, gives increasing indices for new codes, and that getFormat keeps the id it is given.